The rotate button on the floating Pili player is wired to the wrong class. Its click listener holds and reads a BaseActivity2, but the rotation angle and the video view it turns belong to the player float helper. Rotation needs to act on the helper's own video view and remember its angle there, so the control works in the floating player.

Right now RotateClickListener takes a BaseActivity2 in its constructor and keeps it in `player`. On each click it adds 90 degrees, wraps at 360, and stores the result in `lastPosition` before looking at the view. It then reads `videoView` and calls `setDisplayOrientation` on it, and throws if the view is null. The view and the angle it works with belong to the float helper, so the fix is to make `player` a PiliPlayerFloatHelper and read the helper's `mVideoView`. The neighbouring listeners, VideoSizeListener and MenuItemClickListener, get the same retyping, and the other places that read the helper's video view switch to `mVideoView` too, so they all stay consistent. I keep the wrap arithmetic and the early assignment of `lastPosition` exactly as they are.

The catch is that whatever builds these listeners must now pass the helper. I still need to check the construction sites, and confirm that PiliPlayerFloatHelper exposes `lastPosition` and `mVideoView` where this listener can reach them. A test should click from 270 and expect 0. It should also check that `lastPosition` has already advanced when `mVideoView` is null and the throw happens.